In the multi-day shift screen, assigning a shift to a day repaints that cell's background with the shift's icon or colour. It does this even for days from another month or for holidays when holidays are shown, so their grey or red marking disappears until the grid reloads. Also, two-character labels can leave recycled cells at half text width. The cells should look the same as after a full redraw.

When a day is tapped, the handler fetches the cell's ll_celda. If DatosCompartidos.background is 2, it sets the shift icon. If it is 3, it uses the shift's colour from hm_incidencias. Neither branch checks the cell itself. The comment I'm adding says that getView keeps the other-month grey and holiday red, so a day from the previous or next month, or a holiday with showfestivos on, loses its marking here. I'll compute one flag from isEsDeOtroMes, isEsFestivo and showfestivos and guard both branches with it. Copying the full getView logic into the handler would make it heavier and risk drift, so a single guard is the smaller fix.

In getView, the half-scale check reads c[position].getEtiq(), not the label actually displayed, and it never resets. A recycled view can then keep 0.5 scale for a longer label. I'll test the displayed etiq and reset to 1 otherwise. BorraVariosAct has the same two issues and gets the same treatment. A test should tap an other-month day and a shown holiday and confirm their backgrounds stay. It should also scroll so a two-character cell is reused for a longer label and check that the scale is 1.